The user-centre screen crashes or misbehaves in several everyday cases. If the user leaves the screen before the user-home request returns, the late successful response still tries to update the cache and views of a fragment that is no longer attached. The unread-message badge check crashes when the "isread_mime" preference has never been set. Each time the fragment's view is recreated, another red-dot receiver is registered on the activity and the older ones are never released. Destroying the fragment can also fail while unregistering the message receiver. The screen should survive all of these without crashing or leaking receivers.

When the user-home response arrives, the handler checks the code with CheckResult.checkGetResult, then calls updateCache and isUser(), which refreshes views. The handler never checks whether the fragment is still attached, so a late response after navigation away touches a null activity or view. On success I add an early exit when getActivity() or getView() is null. Before leaving I clear threadMap, so a later request is not blocked by a stale entry, and I skip updateCache as well, since the cache only feeds the views that are gone.

The badge check calls equals on the value from PreferenceUtils.getString. That value is probably null when the key was never written, so I turn the comparison around and call "1".equals(...), which treats a missing value as "no unread messages". In onDestroy, mBroadcastReceiver is unregistered through getActivity(). It is probably registered on UIUtils.getContext(), so the unregister call has to use that same context. I still need to confirm the registration site, because unregistering on the wrong context throws.

initView runs once per view creation, and each run makes a fresh globalRedDotReceiver and registers it on the activity. onDestroy unregisters only the last one. I could move registration to onCreate, but the existing comment ties it to view creation, so I keep it there and unregister the previous receiver first when the field is non-null. Tests should cover these cases: a response arriving after detach, a missing preference, and several view recreations followed by destroy with no exception and no duplicate receivers.